The poetry scramble screen in the scramble-letter game is out of step with the rest of the app. Its calls to the session sound tracker, the poetry mistake store and the speech/toast helper use older names. When a player solves a poem while reviewing mistakes, that poem stays in the mistake list. It should be cleared, as the phrase quiz already does in review mode.

Today a match in `PoetryLetterListener` calls `recordCorrect()` on `s.sessionTracker`. It then checks `s.progressManager.isEnabled()` and calls `PoetryRecords.markLearned`. A miss calls `recordWrong()` and `PoetryRecords.addMistake` with the "乱字组诗句" source. The miss path then hands the target text to `ToastHelper.speak` with a `PoetryScrambleRunnable(s, 3)` continuation. Neighbouring listeners now speak in terms of `playMatchSuccess`, mistake-mode state and record save/delete. This one should match them. The phrase quiz clears a correct answer from the mistake store only in review, and that is the behaviour I want here too.

So on success I'll play `playMatchSuccess()` and gate on `s.progressManager.mistakeMode` instead of `isEnabled()`. I'll then call `PoetryRecords.deletePoetryRecord` with the poem id. The failure path uses `playMatchFail()` and `savePoetryRecord`, with the same arguments and source label. The speech call becomes `ToastHelper.showForActivity` with the same runnable, so advancing still waits on it. The `currentPoem != null` guards, the `answered` flag and the one-second delayed advance stay as they are. I still need to confirm that `mistakeMode`, the new record methods and `showForActivity` exist with these signatures. A test should show three things. A correct answer in mistake mode removes the poem's record. Outside mistake mode it leaves records alone. A wrong answer saves a record under "乱字组诗句".